TemTreasureManagerModelInjector declares itself against a MembersInjector interface in an `injection` package instead of Dagger's own `dagger.MembersInjector`. The injectors in this project should all implement Dagger's interface, so they agree with each other and with the Dagger component.

TemTreasureManagerModelInjector is a members injector. Its static methods set gson and application on a TemTreasureManagerModel that TemTreasureManagerModelFactory has already built. Right now both the class's `implements` clause and the return type of `create(gsonProvider, applicationProvider)` use the fully qualified `injection.MembersInjector`. That is not the Dagger type the framework expects. Across the project, other injectors point at `injection`, `inject` or `r2` variants of MembersInjector, so they do not share one interface.

The fix is to write `dagger.MembersInjector` in both places and leave the rest of the class alone. This file spells the type out in full rather than importing it, so I keep that form instead of adding an import. Sibling injectors need the same retargeting. A few also need their calls to the unclear `c_2.b` replaced with `BaseActivity_MembersInjector.injectMPresenter`. A compile check is the real test: `create` should be assignable to `dagger.MembersInjector<TemTreasureManagerModel>`, and the injected fields should still be set.